Across the app, toast durations are passed to MAToast.makeText (and in one place to Utility.showHeaderToast) as bare integers: 0 for short and 1 for long. Nothing at the call site says what the number means. A reader has to know the Android convention to tell a short toast from a long one, and a wrong value reads no differently from a right one. The wanted result is that every such call names its duration with Android's standard Toast duration constants. Each call should keep the short or long behaviour it has today, so the code says what it does without changing what users see.

In this fragment, MAToast.makeText is called in several places with a literal third argument. The network-error messages in the two network-failure branches pass 1. The "Page not available!" message, the not-authorized refusal for guest users, the RSVP-selection prompt, the handler messages built from msg.obj and from the acknowledge response, and the no-more-feeds notice all pass 0. The same habit runs through other activities and fragments, and at least one caller does it with Utility.showHeaderToast. There is no real defect here, only readability. A bare 0 or 1 says nothing about intent, and a stray value such as 2 would not stand out.

My working assumption is that MAToast.makeText takes the duration as an int and probably hands it straight to android.widget.Toast. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG therefore gives identical values and identical behaviour, and the meaning becomes visible where the call is made. I still need to confirm the first part by looking at MAToast's signature and body. If it maps the int through some custom table, the constants are still the right names, but I want to be sure the values line up.

One alternative is to add separate short and long helpers on MAToast, or to change it to take an enum. That would touch the helper's API and every caller at once, in Java and Kotlin alike. Using the platform constants needs no new API, keeps the existing signature, and matches what Android developers already recognize. A constant of the project's own would just duplicate Toast's values.

The mechanical work is an import of android.widget.Toast in each file that lacks it: this fragment, and Kotlin files such as DirectMessagesListView and AssociateLocationView. Some files, like DocsBaseActivity and AdvancedTaskDetails, may already import it; I need to check each one so I add no unused or missing imports. I will search the whole codebase for MAToast.makeText and showHeaderToast with a numeric last argument so no call site is missed. For each one I keep the existing value, 0 to short and 1 to long, and do not adjust any message's duration on taste. The conditions around these calls are left as they are, for example the POST_ALREADY_ACKNOWLEDGED check, the -131 no-more-feeds branch and the guest-user check.

Since the values do not change, a behavioural test adds little beyond a successful build and a smoke run. If anything is pinned down, it should be that the constants MAToast receives equal the previous literals, and that a sample of these paths still shows a toast of the same length. A network-error path should still give a long toast, and the guest refusal a short one. A lint rule or grep check that flags numeric durations in these helpers would keep the literals from coming back.